When a theme index past the end of the palette list is applied, for example one saved before palettes were removed, the first palette's colours are shown but a different index is stored. The stored theme index should always match the palette actually shown.

In applyTheme the palette comes from Palettes.getOrElse, which falls back to Palettes[0] for any index outside Palettes.indices. The stored themeIndex, however, uses index.coerceIn(Palettes.indices). The two agree for -1, since coerceIn lifts it to 0. They disagree for an index past the end: coerceIn clamps it to the last index while p is the first palette. The colours and the light flag come from palette 0, but anything reading themeIndex, such as a picker highlight or a later re-apply, probably sees the last palette.

I want the stored value to follow the same rule as the lookup, so I store index when it is in Palettes.indices and 0 otherwise. I could instead make the lookup clamp too, but then -1 and stale indices would pick different fallbacks, and the doc comment already promises the first palette. The Arabic KDoc also needs updating to say 0 is saved. A test should apply -1, an index equal to Palettes.size, and a valid index, then check themeIndex is 0, 0 and unchanged, and that themeIsLight matches that palette.